The preview player's error listener still calls the player library's older API. It gets the reporter through the old accessor and clears the video loader's cache through the old method name. The rest of the preview listeners are moving to the library's current reporter and callback API. This listener has to follow so the module builds against that API and play errors are still reported and cached URLs still evicted.

In onError the listener checks that PlayerConfig has a reporter and that the activity's video view exists. When both hold, it reports the play error with the task id, both error codes and the view's buffer percentage. It then resolves a URL string, using "null" when the URL is unknown, and sends a failed-play event to FeedEnv. Unless the string is "null", it asks QZoneVideoLoader to drop that URL from its cache. It returns true. The other listeners are switching from getReporter to getVideoReporter, so this file has to switch too. The loader's eviction call probably becomes removeCache, which I still need to confirm against the library.

I'm changing only the names. The null-reporter and null-view guards stay. So do the "null" sentinel and the skip of eviction for it, the FeedEnv arguments and the true return. I'm not restructuring the code to fetch the reporter once, because the other listeners keep the same double-call pattern and the change should stay mechanical. A test should check three things. An error with a reporter and a view reports the codes and the buffer percentage. An error with neither reports nothing but still fires the FeedEnv event. A known URL is evicted, while an unknown one is not.